ProfileClickListener still depends on the project's own holder types, app.util2.ActivationState and app.util2.ObjectRef, for its shared state. The listeners and tasks that construct it are moving to the Kotlin runtime's reference holders. ProfileClickListener has to accept the same holders those callers pass, so the invoice paging dialog keeps compiling and keeps sharing state with them.

Right now ProfileClickListener keeps a pageRef typed as app.util2.ObjectRef and an activationState typed as app.util2.ActivationState. Both come in through the constructor alongside the dialog, container, scroll view, activity and AccountOperationToken. The classes around it are changing their fields, constructor parameters and casts to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. DialogShowListener3 is one of them, and so is the region-loading path of AccountSwitchTask. Those objects are probably what gets handed to this listener. If I leave the old types here, the calls stop compiling, or two different holder objects end up describing the same dialog state. Writing a wrapper or adapter would only add a second copy of that state, so I'll switch the imports to Ref.BooleanRef and Ref.ObjectRef and change the field and constructor types. Parameter order stays as it is, and kind keeps its meaning: 0 loads the next invoice page, anything else loads the previous one.

The onClick body probably reads and writes these holders. It needs a look, because any accessor calls specific to ActivationState have to become direct access to BooleanRef's element field. A test should confirm that a page change made by one click shows up in the ObjectRef the creator holds. It should also confirm that the activation flag is shared the same way.